The download-progress callbacks refer to loading-screen members on the activity under names the activity does not declare: the partner flag, title and message text, progress bar and percent label. The project therefore does not build, so the model-download screen and the knee check cannot run or be tested. The callbacks need to use the activity's real members, with behaviour unchanged.

When the model list arrives, ModelListCallback shows the loading overlay on the UI thread. It paints the background white when the flag is set and black otherwise, then fills in the joint_download1 title and the eye_download2 message. A loop then sets the progress bar to displayMode * 100, bumps displayMode, holds it at 100 and writes it to the percent label. The callback reads samsungBuild, loadingTitleText, loadingMentText, loadingProgress and loadingPercentText. The activity probably declares these as partnerClient, loading_title_ment, loading_ment, loading_progressbar and percentTxtView, which is what the sibling callbacks are being moved to. Some of those names are awkward, but other code probably uses them too, so I will point the callbacks at them rather than rename the activity members.

Only the references change. The white/black choice, the strings and the clamp at 100 stay as they are. KneeProgressCallback needs the same progress and percent fixes. KneeResponseCallback needs its pause card, capture button, recording flag and completion popup pointed at the matching activity members. KneeActivity also needs its own loose references tidied. A Robolectric test should check that the overlay becomes visible with the expected texts and that the percent label never shows more than 100.